The menu screen's coin-reward flow uses names that point to dice when there is no dice involved. The wheel-spin dialog is held in a field called `diceHandle`, and the reward dialog in `diceView`. The spin callback is named as a roll result, the reward-showing method is named as a dice roller, and one parameter is called `luckyTime` when it is passed on as the reward's day. Anyone reading or changing this code gets misled about what it does. The code should be renamed so each name says what it holds or does. Behaviour must not change.

Today `SnakeLadderMenuScreen` keeps two dialog references. `diceHandle` is a `WheelSpinDialog`, and `startRollIfReady` opens it once `ScheduleTimer.getRemainingTime()` reaches zero or less, first dismissing any one already open. `diceView` is a `RewardDialog`, and `showDiceRoller(amount, luckyTime, daily)` opens it after reporting the reward through `game.getServices().reportReward`. Its listener clears `diceView` and `moveInProgress` when it is dismissed. When the wheel finishes, `onRollResult(rollAmount)` shows the reward, marks the coin as collected and restarts the schedule. The free-coin path goes through `showDefaultDice`, which shows a reward of 1000.

The trouble is naming only. The dice words don't match what the code does. The wheel dialog is the coin-collect dialog. The "dice view" is the reward dialog. The "roll amount" is a reward won from a spin. The second argument to `reportReward` is called `luckyTime` here, yet it is passed straight through, and the daily flag next to it suggests it is the day of a daily reward. I'll call it `day`. That reading is probably right, but I should check the `reportReward` declaration before settling on it.

I'll rename, with no restructuring. The fields become `coinCollectDialog` and `rewardDialog`. The methods become `onSpinResult(int reward)`, `showRewardDialog(int amount, int day, boolean daily)` and `showDefaultReward`. I'm leaving `startRollIfReady` and `moveInProgress` alone, even though they keep some of the old idea. `startRollIfReady` is package-private and may be called from elsewhere in the package. Renaming `moveInProgress` would also mean reworking the comment that explains its reporting guard, and I want this change kept small. The method reference passed to `setSpinListener` and the one posted in `onFreeCoinGranted` must follow the new names. So must the comment in `startCountdown` that says `show()` and the spin callback both start a countdown.

`showDiceRoller` and `diceView` are package-private, so other classes in the same package could use them. I need to search the project for callers before renaming and update any I find. The private members are safe to rename inside this file. All the logic stays exactly as it is. That includes the dismiss-before-replace pattern on both dialogs and the `null != game.getServices() && !moveInProgress` guard before reporting. It also includes the order in `onSpinResult`: show the reward, mark the coin collected, then start the schedule. And it includes the hardcoded 1000 with day 0 and daily false for the free coin.

There are edge cases to keep. A reward dialog that is still open is dismissed and nulled before a new one opens. The `onDismissed` callback must clear the renamed field, not some stale one, or the next call would dismiss a dialog that is already gone. If that assignment missed the rename, the code would not compile, so the compiler catches it. A reflective or string-based lookup of these names elsewhere would not be caught, so the project search should cover that too.

Tests should pin down unchanged behaviour. A wheel result should lead to one `reportReward` call with the right amount, the schedule being restarted, and a `RewardDialog` being open. A second reward shown before dismissal should not report again. After `onDismissed`, reporting should work again. A granted free coin should show a reward of 1000 with day 0 and daily false.